The account UI no longer compiles against the current passport SDK. The SDK's utility class is now `com.iqiyi.passportsdk.utils.PassportUtils`, and its helpers have new names. The device-info model exposes a named `deviceState` field where the code still reads `status`. In PassportHelper, the master-device checks and the protocol-text colouring still use the old names, so the build breaks. The same drift appears across other account screens. The goal is for these screens to build and behave as before against the updated SDK.

PassportHelper imports `com.iqiyi.passportsdk.utils.PassportUtil` and calls `buildProtocolText(textview, protocol, color)`. It does this in both protocol-text setters, after defaulting an empty colour to "#0bbe06". `isMasterDeviceLogin` and `isMasterDeviceSecure` each check that `MdeviceSession.getInstance().getMdeviceInfo()` is non-null. They then combine `isPrimaryDeviceReady()` or `isSecureDeviceReady()` with the info's `status == 1`. The SDK now offers `PassportUtils` with `setColoredText`, and the state field on the device info is `deviceState`. The old references no longer resolve.

The fix is a straight rename in each place: switch the import and call `PassportUtils.setColoredText` with the same three arguments. Compare `deviceState == 1` instead of `status == 1`. I am not adding a local wrapper or shim around the old names. Other screens are moving straight onto the new API as well: PhoneAccountActivity to `getIntExtra`/`getBooleanExtra`, DisplayFormatter to `PassportUtils.isEmail`, and PhoneTrustDeviceUI to `numItem`/`devices`. A shim would only leave a second spelling behind. The null guard and the `else return false` branches stay untouched, so a missing device info still reports false. The colour default is also unchanged.

I need to confirm that `setColoredText` does the same work as `buildProtocolText`. That means applying the colour to the same spans and keeping links clickable, which I should check in the SDK before trusting the rename. I also need to confirm that `deviceState` carries the same values as `status`, with 1 still meaning protection on. Anything else in the project that imports the old utility class or reads `status` has to move too. A test should pin three things. Both master-device checks return true only when the readiness check passes and the state is 1. Both checks return false when the info is null. The protocol text still gets the default green when no colour is configured.